Using a gem item should form the gem entity that matches it, but nothing checks this today. The load test confirms that each gem entity is registered and has a renderer. It never uses the gem items themselves, so an item that forms the wrong gem, or none, goes unnoticed. I want the load test to cover every non-cracked gem item, including numbered variants, and fail naming the item that misbehaves.

Right now the load test walks the gem entity keys. For each one it asserts that the class is in EntityRegistry.ENTITIES under the "rejuv:" key and has an entry in RenderingRegistry.RENDERERS. That proves registration, but not the path a player actually takes: holding a gem item and using it. My plan is to build one World and an EntityPlayer in it, then loop over ModLauncher.ITEMS. I skip any key whose path does not end in "_gem" or starts with "cracked_", since cracked gems presumably are not meant to form. For each remaining item I set a fresh stack in the main hand and call func_77659_a with EnumHand.MAIN_HAND, because that is the item's use path. Then I take the last entity in world.field_72996_f and compare its class with the entry in ModEntities.GEMS for the item path, after stripping an optional "_<digit>" and the "_gem" suffix.

Reusing one world keeps the test cheap, and reading the newest entity avoids tracking list sizes. The catch is what happens when nothing spawns. The last entity would then be an earlier gem, and the class check fails with the item key as the message, which is what I want. On the very first item the list could still be empty, which would throw instead of giving a clean failure. If the stripped name has no GEMS entry, the lookup gives null and the assertion fails. I should probably confirm whether constructing the player adds it to the entity list, because that changes which entity comes last.